The password-login request hardcodes its endpoint path inline, as other presenters do for theirs, so paths are scattered and easy to get out of sync. The paths should be defined in one place, and the redundant cast on the parsed response should go, without changing request behaviour.

Right now LoginPwdPresenter posts the phone and MD5 password to the literal "/6scx/passenger/passLogin". It reads the ResponseBody to a string once and hands it to GsonUtil.str2Entity with LoginBean.class. It then casts the result to LoginBean before calling loadLoginPwdHttpSucess. The login-code, route, query, count-price, main and find-people presenters follow the same pattern, each with its own literal path. I am moving every path into Constants and referencing it as Constants.LOGIN_PWD_URL here, alongside LOGIN_CODE_URL, ROUTE_URL, QUERY_URL and the rest. A shared constants class fits better than keeping a string per presenter, because the requestImp.postData call sites stay the same and only the argument changes.

Dropping the cast only compiles if str2Entity returns the requested type. That means GsonUtil probably needs a generic signature, such as taking Class<T> and returning T, and I need to check that. The constant's value must match the old literal exactly. Paths differ in subtle ways, for example findPeopleList sits under "/6scx/u/", so copying them carefully matters. The try/catch around the IOException and the callback order stay as they are. A test should check that the password login still posts to the same path with phone and password, and that the JSON still parses into a LoginBean.